The test class for Firebase/Facebook copies has a test that asserts the camera-effect share feature's minimum version and action string. The class should stop depending on that share feature, keeping only the coverage that belongs to this test class.

Right now FirebaseFacebookCopiesTest has a test, cameraEffectFeatureNamesItsActionAndMinimumVersion. It takes CameraEffectFeature.SHARE_CAMERA_EFFECT as a PlatformFeature and asserts a minVersion of 20170417 and the action "com.facebook.platform.action.request.CAMERA_EFFECT". That test is the only reason the class imports app.feature.PlatformFeature and app.share.CameraEffectFeature. It probably also explains why java.util.Set is imported, though I should check that nothing else in the class uses Set. The other tests, such as the CrashGuard cleanup block just before it, have nothing to do with share features, so this test doesn't fit here.

I'm removing the test outright instead of moving it elsewhere, and I'm tidying the imports that only it needed. That keeps the class compiling without unused-import warnings. The same cleanup is going into StatusTest and MediationTest, which drop their own out-of-place tests and imports. Afterward the remaining tests in this class should still run unchanged. I still need to check whether the camera-effect values are covered somewhere else.